Some of our GL drawers store uniform locations in fields named like the value they carry, for example mTransparency or mLifeTime, while their neighbours use names like mMVPMatrixHandle and mTextureHandle. A reader can take these for the actual transparency or lifetime. The fields should be renamed so that every uniform-location field clearly reads as a handle, across all the drawers.

In CloudsDrawer the field mTransparency holds the result of glGetUniformLocation for "u_transparency". It is then passed as the location argument to glUniform1f, with the value coming from the TRANSPARENCY constant. Because the field and the constant have nearly the same name, the call looks like it sets a transparency from another transparency. The same pattern shows up as mLifeTime in LightingDrawer, MantaDrawer and FishDrawer. There it sits next to object.getLifeTime(), which makes it even easier to misread. Adding the Handle suffix matches the existing mMVPMatrixHandle and mTextureHandle fields.

Other fields such as mUTex0 and mULength use a different style. I'm leaving those alone and only fixing the names that can be confused with values. This is a pure rename of private fields, so each class needs its declaration, its assignment in the constructor and its use in draw updated together. Behaviour stays the same, and there is no new logic to test beyond the project still compiling and drawing as before.